Across the ImageLink camera code, typed getters on ImageLinkService objects are wrapped in casts that repeat the type the getters already return. Examples are the device service info and the object ID list entries. The code should read without these casts. Behaviour must stay exactly the same, and the sources should be easier to read and maintain.

In IMLCamera the vendor extension version is read by casting mConnDevInfo.getDevSrvInfo() to ImageLinkService.DevSrvInfo before calling getVendExtVer(). The other files use the same casts, so getDevSrvInfo() probably already returns that type. getSendObjNum and getSendObjIdx cast mSendObjNum.get() and mSendObjIdx.get() to int. Each method returns int, so those fields are probably AtomicInteger-like and get() already yields an int. If the field were an AtomicLong, dropping the cast would not compile. I need to confirm the field types.

I am removing the redundant casts rather than changing the getter signatures, because those signatures already give the right types. The same cleanup applies to the other ImageLink files: the DevSrvInfo, ServiceInfo and Version casts, the list element casts, and a boolean cast on a literal. The long-to-int narrowing of object type and ID is a real conversion, so it stays. No test needs new behaviour. A successful build and unchanged send counters and version string are enough.